The extractor's block entity reads and writes its on/off state through the electric furnace block's LIT property, not its own block's. At best this only works while the two blocks happen to share the same property, and it hides a dependency that breaks if either block changes. The extractor should use its own block's property. While tidying this, the bare flag value 3 passed to block updates in the extractor, electric furnace and energy generator is hard to read. It should be expressed by its meaning, with the comments saying the same.

In ExtractorBlockEntity.tick, wasLit comes from state.getValue(ElectricFurnaceBlock.LIT), and when it differs from isLit the state is written back with state.setValue(ElectricFurnaceBlock.LIT, isLit). The state here belongs to the extractor block, so this is probably a copy-paste leftover from the furnace entity. It works only if both blocks reference the very same property object. If ExtractorBlock ever declares its own LIT, getValue on an extractor state would fail. I will switch both calls to ExtractorBlock.LIT and swap the import, so the entity depends on its own block. I still need to check that ExtractorBlock exposes LIT and registers it in its state definition.

The update flag 3 appears in the extractor's setBlock, the furnace's setBlock, and the energy generator's sendBlockUpdated inside fuelSlot's onContentsChanged. The comments around the furnace and generator calls talk about "flag 3" or "flags 3". I'll use Block.UPDATE_ALL, which means neighbour updates plus client sync, and import Block where it is needed. I'll also reword the comments so they name UPDATE_ALL. Behaviour stays the same, since the value is the same. A custom named constant would only copy what Block already provides.

While I'm in the extractor file, getItemStackHandler spells out net.neoforged.neoforge.items.ItemStackHandler in full. The field and the anonymous handler already use the short name ItemStackHandler, so I'll use it in the signature as well. The return type does not change, so callers are unaffected. A useful test places an extractor, feeds it a valid recipe input and enough energy, and checks that its LIT state turns on while working and off when idle. It should also check that reading LIT never throws on an extractor state. For the furnace and generator, the existing client-sync behaviour should hold unchanged.